The Zennera payloads screen no longer compiles against the rest of the app. Its base activity is now generic over a binding type and a view model type. The listener that records spinner choices reads the view model through an accessor. The interactor bundle now exposes different modules for loading payloads. I want the screen building again with the same behaviour as before: one spinner per custom data value of type 0, spinners disabled unless the caller enabled them, and payloads loaded for the current user and selected company. Users depend on this screen to attach custom data to expenses.

Right now `ZenneraPayloadsActivity` extends `HiltZenneraPayloadsActivity()` with no type arguments. That base is a Java class generic over a `ViewDataBinding` and a `DisposableViewModel`, and it extends `BaseBindingActivity<T, V>`, so the raw reference cannot work. The activity also supplies its view model as an overriding Kotlin property `viewModel`. `CustomDataSelectionListener` calls `activity.getViewModel().getCustomDataValues()` and expects an accessor. Finally, `onCreate` loads through `interactor.payloadsLoader.loadPayloads(accountStore.accountId(), companyStore.companyId())`. The interactor is probably the `ModuleBundle`, which now only has `appModule`, `networkModule` and `storageModule`, so none of those names resolve.

For the base class I will pass `AbstractFabBinding` and `ZenneraPayloadsViewModel` as the type arguments. I still need to check that `AbstractFabBinding` has the `container` view that `binding.container` uses. For the view model, I will keep the `by viewModels()` delegate so Hilt's factory from `getDefaultViewModelProviderFactory` still creates it. I will hold it in a private `payloadsViewModel` and override `getViewModel()` publicly to return it. I could override a Kotlin `viewModel` property against the Java getter instead, but that sits awkwardly next to a Java getter the base probably declares. The listener also lives outside the activity and needs a public accessor, so an explicit public override is clearer. Inside the activity I will read `payloadsViewModel` directly, both for the saved-state flag and for `adapters`.

For loading, `ZenneraRepository.getPayloads(userName, companyId)` implements the `CustomDataRepository` contract, and `appModule` has that type, so the call goes through `appModule.getPayloads`. The user name comes from `networkModule.getStoredString()`. It is unclear why that value lives on a currency repository, and I want to confirm it really returns the user name. The company id comes from `storageModule.getSelectedCompanyId()`, which looks nullable. I will use `orEmpty()` so that no selected company becomes an empty string rather than a crash. Whether an empty id gives a sensible empty result still needs a look. The returned LiveData is still observed with `ObserverDispatcher(this)` on this activity's lifecycle.

Some behaviour should not change. Only values with `type == 0` get spinners. Adapters and spinners are keyed by custom data id, so a repeated id replaces the earlier entry. A missing `EXTRA_ENABLED_FIELDS` key counts as false, which leaves every spinner disabled. Loading still starts only after all spinners exist. `getCustomDataValues()` on the view model reads the repository on every call without caching, so the listener changes whatever that read returns.

A test should pin down five things. Spinners appear only for type-0 values. Spinners are disabled when the extra is absent and enabled when it is true. `appModule.getPayloads` receives the stored string and the selected company id, or an empty string when no company is selected. `getViewModel()` returns the same instance the activity uses internally. Selecting a value updates only the first payload whose id matches, ignoring case.